The application screens still read the logged-in user through App.getUser(). That accessor is being retired in favour of App.getUserInfo(). The team-application screen in ApplyCarTeamFragment still uses the old accessor for two things. One is pre-filling the applicant's name, gender, birthday, height, weight and hobby. The other is sending the user id, both for the race-score lookup and for the team-join request. It needs to move to App.getUserInfo() like the sibling screens, so that every application form reads the same user source. The displayed profile and the ids sent must stay as they are.

Right now ApplyCarTeamFragment calls App.getUser() in three places. showUserInfo() uses it to fill tv_name, tv_sex, tv_birthDay, tv_height, tv_weight and tv_hobby. The setup code uses it for the "userid" parameter of usercenterintf/getuserracescoreinfo.do. The submit branch uses it for "applyid" on usercenterintf/addstrickteamreq.do. The other application screens (ApplyAgentActivity, ApplyRooterFragment, JoinCarTeamActivity, ApplyRooterActivity) are all moving to App.getUserInfo(). This fragment would be the odd one out if left alone, and it would break if getUser() goes away.

I'll do a straight swap to App.getUserInfo() at each call site and change nothing else. I considered caching the user object in a local variable, which would cut down the repeated calls. I'm holding back because the sibling screens keep the inline-call style, and matching them keeps the change mechanical and easy to review. The gender handling stays exactly as it is. A null gender still leaves tv_sex empty. A non-null value is still parsed as a decimal index into AppConstants.genderNames, so it has to be numeric and within the array's range. This change doesn't alter that assumption. getUserInfo() probably returns the same kind of object with the same getters, but I still need to confirm that getGender, getBirthday, getHeight, getWeight, getHobby and getUserid exist with the same types.

The other screens are changing alongside this one. I should also search the rest of the project for any leftover getUser() callers before the old accessor is removed. A useful check is to log in as a user with a numeric gender and open this fragment. The profile fields should match what was shown before. The score request and the team-join request should both carry the logged-in user's id as "userid" and "applyid".